The random word game presenter reads word and description data from database cursors, but it never closes them. Every game load or description lookup leaves an open cursor behind, which leaks resources over time. Each cursor should be released once parsing finishes, even when parsing fails.

parseCursorRandomToWordGame reads rows with a do-while starting from the cursor's current position, and it returns null on any exception. A second helper just below it builds a description string and also returns null on failure. Neither one closes its cursor, so the cursor stays open after every call. The cursor is passed in and nothing after these helpers seems to use it, so the helpers are probably the natural owners. I still need to check the callers to make sure none of them reuses or closes the cursor afterwards.

I'll add a finally block with a null check to both methods. That way the cursor is closed after a normal return, after an early return inside the loop, and after the catch returns null. Closing at each return point instead would easily miss one path. I'll also update the doc comment to say the cursor is closed. A test should confirm the cursor is closed both on success and when parsing throws, and that a null cursor does not raise.